When an uploaded packet's packet.xml lists a forest file that is missing from the zip archive, the upload path still hands the missing forest to `uploadForest`. Instead, the user should get a clear message naming the missing file, and the remaining forests should still be processed.

In Upload, every zip entry whose name does not end with packet.xml is read into forestData, keyed by its full entry name. Then the loop over packetXML.getForestFiles() looks each name up and passes the result straight to uploadForest. If a listed name has no entry, forestData.get returns null and uploadForest receives null. It probably fails deep inside with no useful feedback. The fix is a null check at the lookup site. It adds a faces message, "Nie znaleziono pliku X w archiwum", and continues with the next name. Aborting the whole packet would be wrong, since the existing flow already reports per-sentence problems and keeps going.

The comment about exact name matching should also say that missing names are reported and skipped. In PortalTest I'll extend the existing mixed-failure case so packet.xml also lists brak.xml. The test then asserts that the missing-file message appears alongside the existing grammar-version and task messages, so the check is pinned without disturbing the other outcomes.